The single-value accessors that map JAXB getters and setters onto prism items each repeat the same logic. Every getter finds an item and returns its first value or null. Every setter removes the item on null, or otherwise clears it and stores one value. Properties, containers and references each carry their own copy of this code, with slightly different shapes, so one kind can drift from the others. I want all of them to share one reading rule and one writing rule. Generated classes should see identical null, empty and replace behaviour whatever the item kind.

Today getPropertyValue, getFieldSingleContainerable and getReferenceValue each call container.findItem(name), check for null or isEmpty(), and take getValues().get(0). The only differences are the cast at the end and, for containers, wrapping the value in a freshly built Containerable. The setters differ more. setPropertyValue uses findOrCreateItem(name, PrismProperty.class), clears the value list and adds to it. setFieldContainerValue goes through getContainer, clears, then calls field.add. setReferenceValueAsRef has its own null early return, then goes through getReference, clears and adds to the list. These are three ways of saying "make this the only value, or drop the item when null".

Nothing is broken as far as I can tell. The cost is duplication: a change to the empty-item rule or to the replace rule has to be made in three or four places. The mix of getContainer plus add against raw list manipulation makes it unclear whether containers are meant to behave differently. I want one private reader that returns the first value as an Object, or null when the item is missing or empty. I also want one private writer that takes the item class to create, removes the item on null, and otherwise clears and adds. The public methods stay as thin wrappers with the same signatures, so generated code needs no changes.

I could instead make getPropertyValue the generic reader and have the others call it, since it already takes a Class. But its name and its clazz parameter suggest property semantics, and the clazz is never actually used for checking. A neutral private helper reads more honestly. For writing, passing the item kind as a Class<? extends Item> lets findOrCreateItem build the right item type. The cast of getValues() to List<Object> stays unchecked, as it already is for properties.

One real change in code path needs a check. Containers would now be written through the value list instead of PrismContainer.add. I still need to confirm that add does nothing beyond appending, such as setting the parent or checking for duplicates, that the list path skips. The same applies to whatever getContainer and getReference do compared with findOrCreateItem. getReference stays public, so any external callers are unaffected.

setReferenceValueAsRef needs care because its null early return goes away. Null handling moves into the shared writer, so the check that keeps the embedded object has to guard against a null value itself. Otherwise value.getObject() would fail. The rule stays the same: if the old reference carries an object, the new one carries none, and both have the same non-null oid, the object moves across before the write. getFieldSingleContainerable keeps returning null for a missing or empty item, and still throws IllegalStateException when the Containerable cannot be built.

Tests should pin down several things for each kind (property, container, reference). Getting from a missing or empty item returns null. Setting null removes the item. Setting a value where several already exist leaves exactly that one value. The first set creates an item of the right class. For references, a plain ref with the same oid as an embedded object keeps that object. A ref with a different oid, or one that brings its own object, does not take the old one. Setting null on a reference removes it without error.